A one-shot "run this on the next window insets dispatch" callback misbehaves when a new one is registered on the same view from inside a running callback. The nested callback should neither run in the same dispatch nor be dropped. It should run exactly once, on the following dispatch. Countdown and icon layout code relies on chaining these callbacks, so they need to fire predictably.

The insets helper in the countdown package, probably doOnApplyWindowInsets, runs a block once, the next time insets are dispatched to a view, and then gets out of the way. The trouble comes when that block registers another callback on the same view. The likely cause is the order in which the helper runs the block and tears down its own hook. If it clears the view's listener after running the block, it wipes out the listener the block just installed, so the nested callback is lost. If it keeps callbacks in a list and walks that list while it grows, the new entry can run in the same dispatch. I still need to check which of these the current code does. Either way, the fix is to detach the current hook before invoking the block, or to copy the pending callbacks before running them. A registration made during a dispatch then only takes effect for the next one.

A test should pin down the exact sequence on a plain View. The first callback registers a second one, and insets are dispatched twice through ViewCompat with CONSUMED insets. The recorded order must be exactly "first" then "second". This shows the first callback does not fire again on the second dispatch, and the second neither fires early nor goes missing. I plan to add this case to the existing positioning rules test that already covers iconDropPosition.